When the MoPub rectangle worker preloads, it creates a new MoPubView but keeps no reference to it until the ad finishes loading. If that load is still running or has failed when preload is called again or the worker is destroyed, the view is never destroyed and is left behind. Every view the worker creates should be cleaned up reliably.

Right now preload in RectangleWorker_6020 destroys mRectangleView and sets it to null. It then builds a MoPubView, sets the ad unit, the 250-high size and the banner listener, and lets the result go. The only thing that stores the view is onBannerLoaded assigning mRectangleView. That means a view still loading, or one whose load failed, has no owner. Neither a second preload nor destroy() can reach it, and it is never destroyed. The banner worker has the same pattern and gets the same fix.

I'm adding a second field, mLoadingRectangleView, for the view that is in flight. I'm not assigning mRectangleView straight away, because as I read it mRectangleView means "loaded and showable", and filling it early would likely make the prepared check report true too soon. Preload destroys the old loading view before it builds the new one. destroy() releases both fields. One edge case: after a successful load, both fields probably point to the same view, so it can get destroy called twice. That needs checking against MoPubView, or the field needs clearing in onBannerLoaded. A test should confirm that repeated preloads and destroy during a load destroy every created view.